The linear model calculator interface has parameter names that tell implementers and callers nothing. Examples are `arg0` on `getResponse` and `getResponseVariance`, `rowID` on the transformed-variable accessors, and `vectorSize`/`vectorItemSize` on `setVectorSizeParameters`. The Javadoc for that last method also describes its arguments vaguely. The parameters should carry names, and documentation where it exists, that say what each value means, so the interface can be used correctly without reading an implementation.

Right now `getResponse(double arg0)` and `getResponseVariance(double arg0)` give no hint that the argument is the independent value at which the model is evaluated, so I'll call it `independentValue`. `getTransformedVariableID(int rowID)` and `getFirstPredictorVariableIndex(int rowID)` speak of a row. Judging by their paired getters `getTransformedVariableIDs` and `getFirstPredictorVariableIndices`, which return Vectors, the int is probably an index into the list of transformed variables, not a data row. `transformedVariableIndex` says that. `setVectorSizeParameters(int vectorSize, int vectorItemSize)` and its doc ("vector variable size and vector item size") are the worst. As I understand it, the two values are the starting capacity of the constraint vectors and how they grow. I'll rename them `initialConstraintVectorSize` and `constraintVectorGrowthFactor` and reword the Javadoc to match. Implementations should be checked to confirm that reading.

I'm only renaming, not changing signatures or types. Parameter names in a Java interface don't affect binary or source compatibility, so every implementation and caller keeps compiling. I'll keep `setVectorSizeParameters` as the method name and not split it into two setters, because that would touch every implementor. Implementing classes should probably get the same renames so their Javadoc and bodies stay consistent, and that still needs a look. No behaviour changes, so the existing tests only need to keep passing. Nothing new needs pinning down.